On the payment screen, paying for an order sends the passenger's password as a query parameter in the pay_order request URL. Because of this, the password ends up wherever request URLs are recorded. Our own debug log also has to cut the URL short to hide it, and that cut drops the payment type, price and order id we want to see. The same pattern appears in the other passenger requests. The password should be sent with these requests without appearing in the URL, and the app's logs should show the full request address without the password.

Two places in this activity build a URL to /taxi_passenger/pay_order.faces. The query string holds phoneNum, password, payType, payPrice and orderId. Each sends the URL with an HttpGet and then handles the response under msg.what 703. To keep the password out of Logcat, each logs url.substring up to the index of "&password=". Because password comes second in the query, that cut also drops payType, payPrice and orderId, so the log line shows almost nothing useful. It also relies on the marker being present: if the parameter order ever changed and indexOf returned -1, the substring would throw.

The cause is that the credential sits in the URL at all. Trimming the log only hides one copy of it. I want the password out of the URL entirely and in the request body. That means switching both calls to HttpPost and setting a UrlEncodedFormEntity that holds a single BasicNameValuePair named "password", encoded as UTF-8. I'm leaving the other parameters in the query string. Moving all of them into the body would be tidier, but keeping them where they are limits the change to the credential and keeps the server-side contract as close as possible to what it is now. With the password gone from the URL, the log can print the whole URL, which restores payType, payPrice and orderId in the debug output. The other passenger activities get the same treatment so the credential is handled one way everywhere.

Some edge cases matter here. The password was previously concatenated raw into the URL. Form encoding now escapes it properly, so a password with special characters should arrive intact, possibly more reliably than before. phoneNum and the other values are still concatenated without encoding, same as before. The UrlEncodedFormEntity constructor can throw UnsupportedEncodingException, which is an IOException. I'm calling it inside the existing try, so it should fall into the same error path as a network failure. The catch clauses still need a look to confirm IOException is handled there.

I also need to check the server. pay_order.faces has to accept POST and read password from a form body as well as from the query string. A typical servlet or JSF parameter lookup merges both, but that should be verified. The HttpGet import goes away, so I need to confirm nothing else in this file still uses HttpGet. HttpPost is already imported. Collections, UrlEncodedFormEntity and BasicNameValuePair need to be imported.

A test should check that the request to pay_order.faces is a POST, that its URL has no password parameter, and that the body is application/x-www-form-urlencoded containing the password. It should also check that the logged line contains payType, payPrice and orderId but not the password, and that a successful response still reaches the handler with what set to 703.